Closing the Agreement dialog currently calls pauseTimers on its WebView. That freezes JavaScript timers in every WebView in the app, so other web content can stop working after the dialog is dismissed. Closing the dialog should pause only its own WebView, and reopening the dialog should bring it back to life.

Right now onDetachedFromWindow stops loading, clears history and cache, loads about:blank, and then calls mWebView.pauseTimers(). The existing comment already warns that pauseTimers applies to every WebView in the process, not just this one. Nothing in this dialog ever calls resumeTimers, so once the dialog detaches, any other WebView in the app probably keeps its timers frozen. The per-instance pair onPause and onResume suits this better. onPause affects only mWebView, so I swap pauseTimers for it and leave the rest of the teardown as it is.

Because the dialog can be shown again after being detached, I add an onAttachedToWindow override that calls super and then mWebView.onResume(), with the same null check as the detach path. I also update the comment. A test should check that another WebView's timers keep running after this dialog closes, and that reopening the dialog loads and runs content normally.